The click handlers wired up in the web page screen are named inconsistently with the rest of the app: WebPageReloadListener, WebPageLocalRecordListener, WebPageBackListener and WebPageShareListener. Other screens are moving to a "...Click" naming scheme. This screen should follow it too, so handlers are easier to find. Its behaviour must not change.

Right now the web page activity attaches four click handlers, each built with the activity passed in. Two are set in the error-layout setup: one on the "load once more" text and one on the "go to local record" text. The other two are set in initHeader, on the back button and the share button. The handler classes carry a "Listener" suffix. Other activities, such as the title statistics screen and the wanna-hear screen, are being renamed to a "Click" suffix, so this screen is the odd one out.

I'll point the four call sites at WebPageRetryClick, WebPageRecordClick, WebPageBackClick and WebPageShareClick. Each is still constructed with `this`. I'm only renaming; the handler bodies stay as they are. The handler classes themselves still need renaming elsewhere, and I'll check that nothing else refers to the old names. There's no logic to test beyond confirming that the build compiles and that tapping retry, local record, back and share still does what it did before.